The save-to-server code in the job profile screen is cluttered. SavePersonalData takes prefixed parameters and then copies each one into a local with the plain name. doInBackground declares the URL before the try block and passes the response line through a temporary variable. This is a cleanup for readability that should leave behavior exactly as it is, in line with the sibling profile screens.

Right now SavePersonalData takes uid and a set of f_-prefixed strings, then copies them into userid, work_experience, job_type, current_company, current_post and current_salary before building urlSuffix. Those copies add nothing. If I rename the parameters themselves to the names the method body already uses, the locals can go, and the urlSuffix concatenation stays character-for-character the same. Renaming the parameters is better than editing the body to use the f_ names, because the query keys already read as the plain names. The argument order must stay userid, work_experience, job_type, current_company, current_post, current_salary, so callers are unaffected.

In doInBackground, url is only used inside the try, so I can declare it there. The readLine result can go straight into result. The catch still sets "Not saved, please try again", and the finally block is left as it is. The education profile screen gets the same treatment, and the cast profile screen only has its readLine result declared and assigned on one line. There is no behavior change, so a test only needs to check that the same query string and the same returned result still come out.